The notification-settings shortcut in the settings screen branches on Android versions written as bare numbers (26, 21). Such numbers are hard to read, easy to mistype, and lint flags them. The checks should name the API levels they mean, so the version logic is clear at a glance, while behaviour on every device stays unchanged.

The click handler in SettingActivity opens the system notification settings by comparing Build.VERSION.SDK_INT against the literals 26 and 21. At 26 and above it fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the "app_package" and "app_uid" extras. Below 21 it opens the application details page. Nothing is broken. The literals just make a reader recall which release each number is, and the comment above already explains the branches in those terms. I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with those exact values, so the comparisons keep the same bounds and the inclusive/exclusive edges don't move.

I could also tidy the final `< 21` branch into a plain else, since by then it is always true. That would change structure rather than naming, so I'll leave it alone and only replace the constant there too. The boundary devices to keep in mind are exactly API 26 and exactly 21. A test, if any, should confirm that 26 takes the first branch, 21 through 25 take the second, and 20 takes the details page, matching today's routing.